When the share sheet for an activity opens and the friends list arrives while the sheet is still being drawn for the first time, the sheet can stay empty and never show the friends. The loaded friends should always appear, however quickly the answer comes back.

ActivityShareSheet reads friends.value inside the ModalBottomSheet content. From that one list it builds the rows with remember(list) and sizes the LazyColumn with list.size, so the count and the rows always agree. The sheet content probably composes on its own, separately from the surrounding composable. Because of that, the read registers in the sheet's scope, and only once that scope is first drawn. If the friends load probably starts before then and its answer lands during that first draw, the change can be missed. The sheet then keeps showing the earlier list.

I will move the single read of friends.value up into ActivityShareSheet itself, before the sheet and ahead of the point where the load probably starts. Any later answer then recomposes the outer function, which redraws the sheet with the new list. I prefer this to forcing a refresh inside the sheet. It keeps the one-list guarantee, so the rows built by SharesSheetItemContent and list.size still come from the same value. The comment should be reworded to state this new reason. A test should feed an answer that arrives during the sheet's first draw and check that the friend rows appear. It should also check that a slow answer still fills the sheet.